The contact-sharing code in the base activity is full of bare numbers. The phone-type label switch uses plain integers 0 to 20, every vCard build passes a bare 2 as the version, and the share dialogs compare the SDK level against a literal 8. Nobody reading it can tell what these numbers mean or check them against the platform, and a typo would quietly mislabel numbers or change the card format. Please replace them with the proper named values. Labels, vCard output and dialog sizing must behave exactly as they do now.

Right now the method that turns a stored phone type into a label parses the string with Integer.parseInt and switches on raw integers from 0 to 20. Each case maps to an English label such as "Custom", "Home", "Mobile" and so on, up to "MMS". The code that builds a vCard fills a contactStruct with phones and calls vCardComposer.createVCard(contactStruct, 2) in three places. Two of those are in the export paths, and one is in the helper that rewrites the card and returns Uri.fromFile(file). Three share dialogs choose how to get the display size by checking Build.VERSION.SDK_INT > 8. None of these numbers explains itself.

The integers in the switch are exactly the values of the Android ContactsContract.CommonDataKinds.Phone type constants. TYPE_CUSTOM is 0, TYPE_HOME is 1, TYPE_MOBILE is 2, and the list runs through TYPE_ASSISTANT at 19 and TYPE_MMS at 20. So I can import Phone and swap each literal for its constant, and the order and labels stay the same. The type numbers being parsed are probably the same ones passed to contactStruct.addPhone, so naming them after the platform constants also makes that link visible. The constants are static final ints, so they are valid case labels. They are all distinct, so the switch still compiles with no duplicate labels. I need to check each pairing, because a swapped pair such as FAX_WORK and FAX_HOME would compile fine and silently change a label.

For the vCard version, a bare 2 says nothing. I will use VCardComposer.VERSION_VCARD30_INT. I still need to confirm that VCardComposer defines it with the value 2, and that 2 really selects the 3.0 format in createVCard. If the constant is missing or has a different value, it has to be added or fixed there first. Otherwise every exported card changes format, which is exactly the regression this cleanup must avoid. All three call sites should use the same constant so they cannot drift apart.

The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO. FROYO is 8, so the comparison stays strict and the branch taken on any device is unchanged. I am not changing the sizing logic itself, even though getWidth and getHeight on the default display are old APIs. That would be a behavior change, and it does not belong in a readability pass.

I am deliberately leaving some things alone. The labels stay hardcoded English strings instead of moving to resources or to Phone.getTypeLabel. That would change the text users see and would need a Context and Resources. The switch also keeps whatever default handling it has now. A type outside 0 to 20 should still give the same result as today, and a non-numeric string still makes parseInt throw as before.

A test should pin the label mapping. Every value from 0 through 20 should produce the same string as before, and an unknown value should produce the existing fallback. Another test should check that the card written through the rewrite helper and both export paths is byte-for-byte the same as one built with version 2. For the dialogs, a quick check on a device above API 8 that the share dialog still sizes from the display is enough. The constant comparison is the same number, so that path cannot really diverge.